The time-constraint cell editor reports its updates to the listener with a bare integer event type. The sibling cell editors do the same, each with its own number. Readers cannot tell what a number means, and nothing keeps the numbers consistent or unique across editors. The editors should identify their update events by a named, shared identifier instead.

Today CellTimeConstraintEditor builds an ICellEditorEvent with a literal 1 as its kind, along with modelObject, modelObjectIndex, a null and the list of values. It passes the event to listener.handleCellEditorEvent and logs any Throwable. The other editors hard-code their own numbers: string 0, set 2, range basic 3, range with step 4, primitive 5, value manager 7. Listeners probably switch on these numbers, so they are an implicit contract that appears only as magic values.

I want one named constant per editor, grouped in a shared Events holder in the celleditors package. Each editor imports it and uses its own entry. A comment next to each call would name the number but still leave it unchecked. The constants must keep the existing numeric values, or any listener that switches on raw ints breaks. Those listeners still need a look, and ideally they should switch to the same constants. A test should pin down that each constant equals its old value, for example that the time-constraint constant equals 1, and that the event's type matches that constant.